The game's screens are only partly covered by tests. Help, About, the room and level grids, the scrolling main menu, text wrapping and the touch-phone behaviour have no checks, so a regression in any of them would go unnoticed. I want tests that drive these screens as a player would, on both keypad and touch phones. They should check what the screens hold and show: the text a form carries, where the menu and grid highlights sit, and colours on the painted screen. The shared phone test harness needs to support those tests cleanly.

The phone harness starts the midlet, sends keys and polls. `waitFor` and `hold` take a nested `Condition` interface with a single `holds()` method, and callers already pass lambdas to it. `openLevel` reaches the main menu and then presses key -1 until `menu.getSelected()` is 0. That is the only way the harness can place the menu highlight, and it only handles row 0.

The new tests need several things the harness cannot do yet. They need to open Help (row 1) and About (row 2), so moving the highlight has to work for any row, and `openLevel` should share that code rather than keep its own loop. I will step with key -2 until the selected row matches. This probably relies on the main menu wrapping, so any target row is reached. The tests also need private state: a TextForm's `lines` and `lineCount`, its `firstLine` and `visibleLines`, and a ScrollMenu's `firstVisible` and `lastVisible`. These are not exposed, so a small reflective reader is the least intrusive choice. Widening the production classes only for tests would be worse. Using `getDeclaredField` on the owner's own class should be enough for these fields, but a field declared in a superclass would not be found. On top of that reader I want a helper that joins a form's lines up to `lineCount`, so a test can compare the whole text with `Texts.messages` entries.

The About test checks that a line is drawn centred, and that needs pixels. I will create a 480x800 image and ask the display to paint the canvas into it through `callSerially`. Painting then happens on the event thread rather than the test thread, and I settle afterwards. A pixel helper reads one RGB value and masks off alpha, so tests can compare against plain colours such as 0x141414. The grid lays itself out over time, so I need a wait for `levelSelectScreen.grid.drawState` to reach 10, bounded at 1000 ms.

While I am here, I will replace the custom `Condition` interface with `java.util.function.BooleanSupplier`. It is the standard type for exactly this, and existing lambda call sites keep compiling unchanged. Only `waitFor` and `hold` change signature, and `waitFor` calls `getAsBoolean()`. Nothing else in the file refers to `Condition`, so it can be removed.

The tests should pin down these points. Help and About show their message text and go back to state 4. Help scrolls until its last line shows and back to the first. The About line is centred. Room and level grids move and wrap their highlight, and level paging rounds up. The ScrollMenu window follows the selection and wraps at both ends. Text breaks at `\r`, wraps at spaces, and splits a word longer than a line. On a touch phone, drags, taps and swipes do the same jobs. The existing first-level test also gets a comment explaining why `menuMode` stays 0.